The handler field that shows the mandatory notice in ParkDetailActivity is called `manHander`. The name is misspelled and tells a reader nothing about what it does. The same field name, and similar typos such as `initHotHander`, `reslut` and `VEDIO`, turn up in other screens. The fields should get clear, correctly spelled names so the code is easier to read and search. Behaviour stays exactly the same.

In this activity, `manHander` is a Handler built while the activity is constructed on the main thread. `sendMsg9` wraps the decrypted notice text in a Message and posts it to that handler, so the decision to show the notice is made on the main thread rather than in the OkHttp callback. The name is a truncated, misspelled word that hides its purpose, and a comment above `showMessageHandler` and one inside the network callback both refer to it by name. I'm renaming it to `mandatoryNotificationHandler`, which matches the `mandatory_notification_content` it carries. I'm not renaming `sendMsg9` as well, because I haven't confirmed what else calls it, and this is meant to be a spelling-and-clarity pass.

A private field rename is safe inside this file as long as every use moves with it: the declaration, the `sendMessage` call and the three comments. MainActivity and HomeFragment each have their own private `manHander` doing the same job, so I'm renaming those too for consistency. I'm fixing the neighbouring typos at the same time: `initHotHander` in HomeFragment and WelcomeActivity, `reslut` in DBDao, and `VEDIO` in MyBannerAdapter. `VEDIO` is public, so the test in FindParkingTest that references it has to change to `VIDEO` in the same step. Nothing should change at runtime. The existing banner test still needs to check that video items report the `VIDEO` view type.